The "mark all as read" flow in the Pyronix message list builds its database steps from PyroDbManager$5 and PyroDbManager$4. Those names give no clue to what each step does, and they tie the activity to positional classes. The flow should read clearly and keep the same behavior.

Today the activity loads messages through dbManager.loadMessages, then chains a doOnNext and a map. The doOnNext uses PyroDbManager$5, built with the manager and the activity. The map uses PyroDbManager$4, built with the manager alone. From the imports alone a reader cannot tell that one updates isRead row by row under the manager lock and the other just maps every value to null. The fix I favour is to give these helpers named static nested classes in PyroDbManager, MarkAllReadAction and ToNullFunc, and to have the activity import and construct those. A flag or some inline code would not do this as well. Their constructor arguments stay the same, so the call sites keep their shape.

Behavior must not change. The action still opens a writable database, runs one update per messageId and closes it. It still does that for an empty list. The chain keeps Utils.applySchedulers and the same subscriber. Anything else that still refers to the old positional names probably needs a look. A test should check that after subscribing, every loaded message has isRead set to 1, and that the emitted value is null.